The video player screen (and the student correction detail screen) shows no visible title: the name passed in when the screen is opened never appears in the toolbar. Users need to see which video, or which student, they are looking at.

PlayerActivity reads the "title" extra and hands it to setTitle right after setupToolbar. I suspect the toolbar layout uses its own centered TextView with id title and never draws the activity title, so setTitle has no visible effect. That depends on how setupToolbar and the layout in activity_online_player are built, so I still need to check them. The same pattern appears in CorrectDetailActivity with student.getTruename().

The fix is to find the title TextView and set its text directly. I could also change setupToolbar so the activity title shows, but that would affect every screen that uses BaseActivity. The cast depends on R.id.title being a TextView inside each layout's toolbar. If it is missing, findViewById returns null and the screen crashes, so I need to check both layouts. A null extra just gives empty text. A test should open the screen with a title extra and check that the TextView shows it.